Copy Relative Path gives the full path for a file picked through the frontend's own host, even when it sits inside a workspace folder. Copy Path and Copy Relative Path also act when no files are selected. Paths should be made relative here just as Copy and Cut address them, and empty selections should pass the action on.

Right now CopyRelativePathCallback matches each ContextFile against the workspace folders by comparing the raw fileAddress.hostId and path. A file addressed through application.frontendHostId names the same machine as a folder stored under the local host id, yet the ids differ. So no folder matches and the full path gets copied. Copy and Cut already normalise addresses through getFileAddressesForClipboard. I want to run both the selection and the workspace folders (wrapped as ContextFile) through that same function, so all three actions agree on what counts as this machine, and I don't want a second host-mapping rule. I also have to check that getFileAddressesForClipboard accepts folder addresses wrapped this way.

Both callbacks set the clipboard even with an empty selection, which writes an empty string. Instead I want them to return scope.propagate() so another handler can take the action. The test should copy a relative path for a file that carries the frontend host id and expect "a.txt". It should also check that copy-path and copy-relative-path with an empty context both return false and leave the clipboard holding "a.txt".